On the personal info screen, the name and email fields keep jumping back to the saved profile values while the user types, so the user cannot edit them. The nickname field is also never filled in from the saved profile. The fields should load the stored profile once and then keep whatever the user enters.

In PersonInfoScreen, the name and email text states are assigned directly in the composable body from uiState.value.userProfileData. Each recomposition runs those assignments again. Typing changes name.value, which triggers a recomposition, and that overwrites the user's input with the stored profile value. So the field snaps back. The nickname state has no such assignment at all, so a saved nickname never appears.

I'll move the seeding into a LaunchedEffect keyed on uiState.value.userProfileData. It then runs only when the profile data itself changes, such as when it first loads or after a save. Ordinary recompositions caused by typing won't touch it. Wrapping the assignments in a remember block wouldn't work, because the effect has to run again when new data arrives. I'll add the nickname alongside name and email, keeping the null checks so null fields stay untouched.

One edge case: if the profile is emitted again after a save, it will overwrite in-progress edits. That is probably acceptable. A test should check that typing into name, email or nickname survives recomposition, and that the stored values appear once the profile loads.